The language picker's search always matches against the text-language list, even on the voice page. Typing a query there can surface languages that have no voice support, or miss ones that do. Search on the voice page should return only voice languages.

Right now filterLanguages builds its candidate set from markSectionTags(languageSource.getTextLanguages()), whatever page is active, and does a case-insensitive prefix match on the full name. The voice page (page == 1) shows a different list, so its search results don't match what the page offers. A user can pick a result that is wrong for voice. The fix is to pick the source by page: getVoiceLanguages() when page is 1, getTextLanguages() otherwise. The list still goes through markSectionTags, so the results keep the same tagging and still contain no header, detect or history rows. I'll update the doc comment to say this.

I'm keeping the branch inside filterLanguages rather than passing the list in, because the method already reads activity state. No other file changes, but I should check that page is set before any search runs. A test should search the same prefix on page 1 and on a text page and confirm that each result set comes only from that page's source list.